The projection helpers in GLHelper name their coordinate parameters s, d and d2. These names say nothing about what the values are. In getProjectPoint they are the x, y and z of a world point. In getUnProjectLine and both getUnProjectPoint overloads they are the screen x and y of a touch. Anyone calling these methods has to read the bodies or the doc comments to work out which argument is which. I want the parameters renamed so their meaning is clear from the signatures and from IDE hints. Behaviour must stay exactly the same.

Today getProjectPoint takes s, d, d2 and passes them unchanged to GLU.gluProject as the object coordinates. It then flips out[1] against viewport[3]. getUnProjectLine takes s and d, overwrites d with viewport[3] - d, and unprojects at depths 0.0 and 1.0 into ptArray at offsets 0 and 4. The two getUnProjectPoint overloads copy s into ds and compute dd as viewport[3] - d. One overload unprojects at the given deep. The other reads the depth at that pixel through a four-byte direct buffer. In every case s is the horizontal coordinate and d the vertical one. d2 is the z of the point being projected.

The problem is naming, not logic. A call like getUnProjectPoint(a, b, 0.5f, ...) gives no hint of argument order. Someone could easily pass y first, or assume d means depth. The extra deep parameter in one overload makes that mix-up more likely. Renaming to x, y and z matches the doc comments, which already speak of x, y and depth in those terms.

I'll rename only the parameters and leave the locals ds, dd and dz. Those locals hold the flipped, GL-oriented values, and renaming them as well would widen the change for little gain. I also considered dropping the locals and writing viewport[3] - y directly in the call. That would touch more code than the goal needs.

Assigning to the parameter in getUnProjectLine needs care. With the rename, y is reassigned to viewport[3] - y before both gluUnProject calls. That keeps the current ordering: both near and far ends use the flipped value. Java passes floats by value, so callers see no difference. Every use inside each method body has to move to the new name together: the body of getProjectPoint, the flip and both calls in getUnProjectLine, and the ds/dd assignments in both getUnProjectPoint overloads. Any stray s or d left behind would simply fail to compile, since those names no longer exist. Call sites are positional, so nothing elsewhere should need edits. Javadoc @param tags, if any exist elsewhere in the class, still need a look.

Since there is no behavioural change, a test should pin down that the output is identical. With an identity model-view and projection matrix and a viewport of height 800, getProjectPoint should return a y equal to 800 minus the GL y and leave out[3] at 0. getUnProjectLine should give near and far points at the same screen x whose y is flipped.